The beauty panel's reset, material-reload and save actions on the call screen no longer fit the panel's current classes. They still call the old store, engine and loading-state members, hand continuations to suspend calls by hand, and expect the old config type when the reset rebuilds the config. These three actions need to work again with the panel's store, material source, loading state and resolved config. Restoring defaults should apply the rebuilt config and log the reset. A failed material load should show its toast. Saving should persist the chosen settings.

This coroutine class holds three hand-written state machines for the beauty panel. The reset branch calls `store.reset(this)` on `beauty.beautyStore`, rebuilds the config from `beauty.context`, the store and `beauty.beautyEngine`, then calls `beauty.apply(loaded as BeautyConfig, "reset")`. The load branch calls `engine.loadResources(this)`, clears the loading state with `updateState(null, fallback)` and shows a toast on failure. The save branch calls `store.save(settings, this)`. All of these are written against the old controller shape. The panel now works through a prefs store with a suspend `reset()`, a material repository with a suspend `loadResources()`, a state-flow loading flag, and a `ResolvedBeautyConfig` that the reset task produces.

I'll keep the label/suspended bookkeeping exactly as it is and change only the calls. `beauty.beautyStore` becomes `beauty.store`, `beauty.beautyEngine` becomes `beauty.materialRepository`, and the loading flag becomes `loadingFlow`, assigned directly through `.value`. Passing `this` as a trailing argument no longer matches real suspend signatures, so each call goes through `runStep { ... }`. That helper probably drives the suspend block with this continuation and returns the suspended marker or the result; I still need to confirm it behaves that way. For the reset result I cast to `ResolvedBeautyConfig` and hand it to `applySnapshot` with the same "reset" tag.

Edge cases: on resume `loaded` comes from `result` after `throwOnFailure`, so the cast must match what the rebuild returns. The loading flag still ends up false whatever the outcome, as the existing comment says. A test should cover three things: a reset applies the rebuilt config and writes the log line; a failed load shows the toast and leaves the loading flag false; a save hands the exact settings to the store.